The shipping address data class marks its nullable String fields, getters and setter parameters with a nullability annotation that IDE inspections, static analysis and Kotlin callers do not recognize. Because of this, callers get no warning when they dereference a city, street or contact value that may be null, and Kotlin sees these values as platform types. The nullability contract of this class should be expressed with the standard annotations that the rest of the codebase is moving to. Its runtime behaviour and its serialized form must not change.

Every reference field in ShippingAddress is a String and carries `@Nullable2`. The getters and the setter parameters for those fields carry it too. That covers the city, district, province and street codes and names, the contact person and phone, the detail address, and the two timestamp Strings. The three int fields, id, warehouseCode and warehouseId, have no annotation, which is correct because they cannot be null. The comment on the id field says they default to 0. All the setters store their argument without any check. The getters return the field directly. The intent is therefore consistent throughout: every String may be null. The only problem is that the intent is written with an annotation type whose name, `annotations.Nullable2`, the tools do not understand.

Where this name comes from is unclear, but the effect is clear. Nullness checkers and the Kotlin compiler only honour annotation types they know. With an unknown type, the whole contract in this class is invisible to them. The sibling classes in the same sweep have the same issue under other odd names: `@e` and `@d` in AccountAddress, and `NotNull2`/`Nullable2` in the goods request bodies. All of them are moving to `org.jetbrains.annotations`. I want this file to use the same `Nullable` so the codebase has one vocabulary. Those annotations are also the ones Kotlin reads to turn platform types into nullable types.

I could instead register the existing name as a custom nullable annotation in the IDE and the analyzers, or pick another annotation family. Registering it would mean every tool and every Kotlin module needs its own configuration. It would also leave this class inconsistent with the files that are converting now. Choosing a different family would split the code for the same reason. The simplest choice is a one-for-one swap of the import and each use. I keep every placement the same, including the `public final @Nullable String` form on the getters. Java accepts annotations mixed in with modifiers, so that position stays valid.

Serialization needs care. The class comment notes that ShippingAddress is Serializable with no declared serialVersionUID, so the UID is computed from the class shape. As far as I know, that computation uses the class name, modifiers, interfaces, fields, constructors and method signatures, not annotations. The swap should therefore leave the computed UID alone, provided I rename nothing and do not touch any field type or modifier. I must not add a serialVersionUID as a side job, because that would itself change the stream compatibility. Runtime behaviour should also stay the same. These annotations are probably class-retained, so reflection will not see them, and no getter or setter body changes.

Other work depends on this. The build needs the JetBrains annotations artifact on the compile classpath for this module, and I still need to check that. Once the sweep is done, no code should refer to the old `annotations.Nullable2` type. I need to search for leftover uses before anyone deletes it. Kotlin code that reads these getters may now get compiler errors where it dereferences a result without a null check. That is the point of the change, and those call sites will need fixing.

A test should pin down that the computed serialVersionUID from `ObjectStreamClass.lookup(ShippingAddress.class)` is the same before and after the swap. It should also check that an instance serialized earlier still deserializes. Beyond that, a small behavioural check is useful: on a new instance, every String getter returns null and every int getter returns 0, and each setter accepts null and returns it unchanged through its getter. The module also has to compile cleanly with the new import.